Several coroutine lambda classes still write their continuation and suspension-marker types with opaque short names, d7.e_2 and e7.a_2. ColorSyncCoroutine, which syncs the color and alpha states to a target HSV, is one of them. A reader cannot tell that these are the standard Kotlin continuation and CoroutineSingletons types. These classes should use the real, well-known coroutine type names so the code reads clearly and is consistent with the rest of the codebase. Behavior must not change.

ColorSyncCoroutine extends f7.i_2 and implements m7.n_2. Its constructor takes a completion typed as d7.e_2. The m method casts its second argument to d7.e_2, calls t, and then runs v with Z6.o_2.a. The t method returns a d7.e_2. In v, a local holds e7.a_2.COROUTINE_SUSPENDED, and that local is never used in the part I'm changing. From how these are used, d7.e_2 is the Continuation role and e7.a_2 holds the COROUTINE_SUSPENDED marker. So I'll spell them as kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. This class already uses fully qualified names inline, so I'll write these the same way and not add imports.

The same rename is going through FrameClock, ChoreographerProvider, ShutdownCheck, TagJoinEmitter, SaveSizeList and ResetIfUnchecked. Those files take whichever form they already use, either imports or qualified names. I'm only changing type names. The constructor, the fresh instance built in t, and the v logic that writes $currentColor and $currentAlpha when they differ from $targetHsv all stay the same.

One thing to check is that t still overrides the base-class signature. That probably means f7.i_2 has to declare t with Continuation too, which needs a look. Any other remaining users of d7.e_2 also need updating. A test should confirm the project compiles and that running the lambda still updates only the states that differ from the target.